The material checkout list on the report material selection screen is requested with user ID, token and item name. The service expects the list scoped by community, depot and sort code. Users should see the materials for the right community and depot.

Right now getIncidentMaterialCheckOutList in the activity takes userId, token and itemName and passes them straight into PropertyRequests.getIncidentMaterialCheckOutList. The view interface declares the same method with taskid, jhAreaId and a bare s, plus i and rows. Its comment says the list is scoped by task and area. So the names on the two sides already disagree, and the activity's names suggest a login-style call when the list should be scoped by community and depot. I'll rename the parameters to commId, depotId and sortCode in both places and fix the interface comment. pageIndex and pageSize still pass through untouched, and the presenter still decides whether to replace or append.

The positions and types stay the same, so this is mostly about meaning. The callers still need a look to make sure they really pass community ID, depot ID and sort code in that order. PropertyRequests probably needs its own parameters renamed to match. A test should check that those three values reach the request in order, along with the paging values.